The shared Kotlin extension helpers (focus hints, required-field markers, tab and scroll listeners, success and alert snackbars, the purchase toolbar menu, chip styling) call AndroidX, RecyclerView, TabLayout, Toolbar, Snackbar and Chip through short, unclear names such as `ContextCompat.d`, `snackbar.E()`, `l(...)` and `TabLayout.d_2`. They also import `y.f_2` and use an `R` class from an unfamiliar package. These names do not match the public library APIs, so the file is hard to read and probably does not build against the project's real dependencies. The helpers should use the documented public APIs and behave as they do now.

Right now every colour lookup goes through `ContextCompat.d(context, ...)`, the hint colour through `ContextCompat.e`, the close icon through `ContextCompat.f`, and the chip typeface through `f_2.e` from an import of `y.f_2`. The snackbar helpers call `E()`, `d0(...)`, `M(1)` and `R()` on the Snackbar and read the text view id from `com.ixrerex.dv.R.id.snackbar_text`. The RecyclerView helpers call `l(...)` and `Z0(0)`, the toolbar calls `x(...)`, and the tab helper implements `TabLayout.d_2` with methods `a`, `b`, `c` and reads `tab.g()`. None of these are the names the public AndroidX or Material libraries expose. Until they are the real ones, nobody can check what the code does.

Most replacements follow from context. `setTextColor` and `ForegroundColorSpan` take a colour int, so `d` must be `ContextCompat.getColor`. `setHintTextColor` on TextInputLayout takes a ColorStateList, so `e` is `getColorStateList`. `closeIcon` takes a Drawable, so `f` is `getDrawable`. The typeface call loading `R.font.regular` fits `ResourcesCompat.getFont`. On the Snackbar, `E()` returns something with `findViewById` and `layoutParams`, so it is `view`. `d0` with a colour int is `setBackgroundTint`. The final call is `show()`. `M(1)` is `setAnimationMode`, and I'll use the named constant `Snackbar.ANIMATION_MODE_SLIDE` rather than the literal. I believe its value is 1, but I should confirm that against the library so the animation stays the same. The snackbar text id comes from `com.google.android.material.R`.

For the RecyclerView, a scroll listener object passed to `l` means `addOnScrollListener`. The loop that removes index 0 until `itemDecorationCount` reaches 0 calls `removeItemDecorationAt`. `toolbar.x(R.menu.purchase_menu)` is `inflateMenu`. The tab listener needs the most care. The existing comment says only `b` forwards a value, so `b` is `onTabSelected` and `tab.g()` is `position`. That leaves `a` and `c` for reselected and unselected, and both are empty, so their order changes nothing. I'll rewrite the comment in terms of the real callback names.

The one call that differs in shape is `showCancelDialog(this) { ... }` inside `Activity.setupPurchaseMenu`. I plan to call it as `showCancelDialog { ... }`, which only works if that helper is, or becomes, an Activity extension without the explicit argument. That declaration is elsewhere and needs a look, along with every other caller that passes the activity in. Other files in the project probably use the same unclear names too, and they should get the same treatment.

Behaviour must stay as it is. The focus handlers still trim on focus, and on blur they put a single-space placeholder drawn in white into an empty field. An optional empty field in `addValidator` still skips the placeholder and goes on to the minLength check. The snackbars still cast the view's params to `FrameLayout.LayoutParams` and set gravity to TOP. The ClassCastException warning in the comment still applies, because the public `view` is the same view. I'm not touching any of that logic.

The first check is that the module compiles against the declared AndroidX and Material versions. After that, an instrumented or Robolectric test could confirm a few things. `setOnTabSelected` reports the selected position. `addOnScrolledToEnd` fires its callback when the list reaches the end. `removeAllItemDecorations` leaves `itemDecorationCount` at 0. `showSuccessSnackbar` produces a TOP-gravity snackbar whose text view carries the start drawable. `markHintRequired` appends " *" in vermillion after a bold hint. A test of the focus helpers should confirm the text colour flips between onyx and white.